The main-screen VPN test only checks a plain connect and disconnect, after explicitly setting an active profile. Several behaviours users rely on are unchecked. With no active profile stored, the card should name the profile that Connect will start. Switching profiles on the card while connected should show the new profile at once, plus a "Still connected with …" note until the switch finishes. Reconnect should work. Disconnect should clear the published profile, and a failover connect should leave no status message behind. These paths need test coverage so they cannot silently break.

Today connectAndDisconnectFromTheMainScreen saves only ALPHA and calls store.setActiveProfile("a") before launching the screen. That hides the case where no active profile is stored. There the card still has to say which profile Connect will use, and it should be the first saved one. I stop setting the active profile and save both ALPHA and BETA. Before clicking Connect I assert that the card shows "Alpha (a.example:443)". Having BETA saved is also what makes a later switch possible.

The switch while connected is the least covered path. After the Alpha notification check, I open the card and pick "Beta". Right away the card should read "Beta (b.example:443)" and also "Still connected with Alpha", because the old tunnel is still up. I then wait for the next started service, deliver it, wait for "b" to connect, and idle the UI. At that point the still-connected note must be gone while Beta stays on the card. The timing matters. Checking only after the service runs would miss the window where both texts should show, and checking only before would miss that the note clears.

Reconnect goes through the same flow. Clicking "Reconnect" should start the service with the action net.alvedor.RECONNECT. I assert that action, deliver it, wait for "b" again, and expect "Connected" in the screen texts. The existing Disconnect assertions stay as they are. I add that VpnStateHolder.profileId is the empty string afterwards, so stale state cannot leak to the next screen or test.

In the failover test, once the watchdog's next round has connected the next profile, I assert that VpnStateHolder.statusMessage is null. An error message left over from the failed profile would otherwise sit next to a healthy connection. I expect the app code probably already behaves this way, so nothing outside the test should need to change. If any assertion fails, that points to a real gap I will need to look at in the service or screen code.